The square trend list model only accepts a BaseObserver for its response, so callers that want to handle the square trend list result through the scene-based callback style cannot use it. The request method should accept a SceneCallback-style receiver so the square feed fits the newer callback flow.

Today SquareTrendListModel implements the ISquareTrendsModel request that takes extraJson, filterList, performanceId and a responsePPUserTrendList typed as BaseObserver<in ResponsePPTrendSquareList>. It builds a RequestPPTrendSquareList with a head from HeadBuilder and probably hands the observer straight to the Rx chain. I want the last parameter typed as SceneCallback<in ResponsePPTrendSquareList>, keeping the contravariant `in` so broader callbacks still fit. I change the parameter type rather than adding an overload, because the interface method in ITrendListComponent has to change too, and a second entry point would leave two callback styles to keep in sync.

Beyond the import, the rest of the body needs a look. If it subscribes with the callback, SceneCallback has to be usable there, probably as a subtype of or adapter around BaseObserver. The interface declaration and every presenter calling this method must switch to SceneCallback as well. A test should confirm that success and error responses still reach the callback and that the request fields are unchanged.